The competition quiz test only covers a fully answered submit. Nothing checks the prompt shown when a question is still open: the "当前还有未答的题目" warning and the cancel path back to the quiz. Nothing checks that the completion prompt reads "答题已完成" before confirming. Both prompts should be pinned down.

Today the test picks B for q1 and scrolls to position 1. It answers q2 and only then clicks tv_submit on that page's view holder. Then it confirms whatever dialog appears. So it never submits early, and it never checks which dialog came up. A wrong prompt or a broken cancel button would pass unnoticed.

I'll look up the submit view and the decor view root once, after scrolling, and reuse them. Before answering q2 I click submit and assert that "当前还有未答的题目" shows. Then I click the "取消" button, found by text, and carry on answering q2. Cancel has to leave the quiz open and the answers kept, or the later pick and finish would fail. After q2 is answered I submit again and assert "答题已完成" before calling confirm(root). Reusing the view holder's submit view assumes the holder for position 1 is not rebound in between. That probably holds, since the pager doesn't move, but it's worth a look.